The shared service account credentials (appId and appUserPwd) live as statics on a class named SplashActivity in the config package. That name collides with the real splash screen activity, so SettingActivity has to fully qualify its reference to the splash screen. Callers should read the credentials from a clearly named holder instead.

In the traffic-list handler, every request builds a String[][] of service URL, parameter names and values. The values start with SplashActivity.appId and SplashActivity.appUserPwd from com.ixrorix.cxql.config. That SplashActivity is only a credentials holder and not the screen. SettingActivity shows the cost: it launches the guide page through com.ixrorix.cxql.activity.SplashActivity, spelled out in full. I'm moving the two statics to a plain account holder, AppAccount, rather than renaming the activity, because the activity is the thing the app and users actually know by that name.

The change touches no values. Only the import changes, plus each reference that pulls the USERNAME and PASSWORD values. That covers this handler, the add-car and driver-licence screens, both update services, feedback, send-code, search, the traffic list screen and settings. After that, SettingActivity can use the short SplashActivity name. I still need to grep for any leftover config.SplashActivity references and check the manifest. A test should pin that requests still send the same USERNAME and PASSWORD values.